The data-gather and budget-control code is cluttered with explicit casts that the compiler already infers. An example is `(DynamicObject) dt.get(i)` on collections that already hold `DynamicObject`. These casts add noise and trigger redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In the member mapping loop, every access to a row casts `dt.get(i)` to `DynamicObject`. That happens when the row is passed to `getDataGatherMappingMemberEntry` and again when `range` and `morebussdata` are read. `dt` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so the casts do nothing at runtime. The same pattern shows up elsewhere. Examples are the period mapping loops, the dim service, `getDynamicObject("members")`, `createInstance()`, the `(String) getString(...)` calls, the filter pair fields in `CalcBalance`, and a generic `parseObject` with a `TypeReference`.

I'm only deleting casts whose static type already matches the target, not rewriting the loops into enhanced-for or caching `dt.get(i)`. That keeps this a purely mechanical cleanup with no change to behaviour. The edge case to check is any spot where the declared return type is wider than the cast. There, dropping the cast would break compilation or change overload resolution, so I'll confirm each call site still compiles against the same overloads. A test only needs to pin down that mapping results such as range, base type and period keys are unchanged for the same input rows.